The member jobs test class starts and stops the test server by hand through a static Process field and its own setup and teardown hooks. It should get its server lifecycle from the shared shop setup, so that each test class stops repeating the same boilerplate and the lifecycle is handled in one place.

Right now MemberJobsTest keeps a static Process named server, launches it in a @BeforeClass method via StartFlow.startServer(), and calls server.destroy() in an @AfterClass method. It is a hand-rolled copy of lifecycle code. One weakness: if startup throws, server stays null and the teardown would throw a NullPointerException on top of the real failure. I want to replace this with a @ClassRule holding an ExternalResource taken from Shop.server(). An ExternalResource gives a paired before and after, which keeps start and stop together.

I still need to confirm that Shop.server() exists and returns an ExternalResource that starts through StartFlow and destroys the process afterwards, probably also handling the case where start fails. Once the rule replaces them, the AfterClass and BeforeClass imports are no longer used, and I must add ClassRule and ExternalResource imports. The StartFlow import may be unused after this, so that also needs a look. The rule also needs to work under RobolectricTestRunner. The test methods themselves are unchanged. A run of this class should show that the server comes up before the ordering flows run and shuts down when the class is done.